Across the activities, the code that looks up views still casts the result of findViewById by hand, for example (Toolbar), (ImageButton), (TextView), (RelativeLayout), (VideoView) and (AdView). These casts are noise. Newer Android build tooling flags them as redundant, and they make the setup blocks in onCreate and onCreateOptionsMenu harder to read. The wanted outcome is that every such lookup in StartActivity reads as a plain findViewById assignment, with no change in behaviour. The same cleanup is wanted in the related activities that share this pattern, so the codebase stays consistent.

In StartActivity, onCreate fetches the toolbar and then a run of widgets: btnPause, btnStart, btnNext, btnPrev, CALORIE, QuoteRelative, QUOTE, exerciseNum, TIME_VIEW, mVideoView and mAdView. Each result of findViewById is wrapped in an explicit cast to the field's type. onCreateOptionsMenu does the same for the Toolbar it inflates the menu into. Those casts date from when findViewById returned a plain View. On the compile SDK this project probably targets now, findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing.

The simplest fix is to drop the cast and leave the assignment alone. I considered moving to view binding or another lookup helper, but that means layout and build changes far beyond what's wanted here. Stripping the casts keeps every field, id and call order exactly as it is. Inference also covers the local Toolbar variables and the array-element assignments in QuestionAndResponse, because the element type TextView gives the target. I'll apply the same edit to the other StartActivity variant and to QuestionAndResponse so the pattern is uniform.

One edge case matters. Removing a cast never changes what gets checked at runtime. If an id ever points at a widget of the wrong class, the failure is still a ClassCastException at the assignment, just raised from the inferred cast instead of an explicit one. Inference only works where the target type is clear, so any call whose result goes straight into a method call, rather than into a typed variable or field, needs a look before I change it. Every site I'm touching assigns directly, so none of them is ambiguous. This also relies on the compile SDK being new enough to offer the generic signature. Whether it is should be confirmed in the build configuration rather than assumed.

There is no behaviour to test here beyond the build compiling cleanly with no redundant-cast warnings left at these sites. A quick smoke run of StartActivity should still show the toolbar menu, the video view, the ad view and the timer text. The menu clicks should still be forwarded from the toolbar listener to onOptionsItemSelected, as they are today.